Several stage test classes each carry their own small private helpers. They fetch the hero from the game screen, read the current screen state or health level, and tap the jump key. The copies are identical and drift-prone. A change in how the hero or the jump input is reached would have to be repeated in every test. I want these common test actions available in one shared place so that the Stage 5 test and its siblings use the same definitions. Test behaviour must not change.

In the Stage 5 bridge test, hero() casts GameDriver.get("hero") to Hero, and jump() presses and releases GameDriver.OK. The Stage 4 test has the same two helpers word for word. ChainTest has its own state() that reads GameDriver.screen.screenState. Stage1Test has health() that unboxes healthLevel. Every one of these is a thin wrapper over GameDriver, so they belong there. I'm adding static hero(), state(), health() and jump() to GameDriver, and each test calls GameDriver.hero(), GameDriver.jump() and so on instead of keeping its own copy.

I could have made a common base test class. The tests already call static methods on GameDriver throughout, though, so adding more statics there fits better. It also avoids an inheritance layer for four one-liners. The frame() helper in Stage 5 stays local. It first pushes Hero.lastFrameTime back by 101, and other tests may advance time differently, so it isn't a straight duplicate. I'm leaving Stage 4's entities() where it is for now, since only that test uses it.

The jump helper has to keep the same order, key(OK) then release(OK). Stage 5 asserts hero frame 2 right after a jump, and Stage 4 asserts frames 14, 15 and 17, so any change to press or release timing would show up there. Stage 5's play(), the blocked-scroll check and the missing-section drop only need their calls renamed, with the same logic and constants. No new test is needed. The existing Stage 1, 4 and 5 tests and ChainTest passing unchanged, with the same assertion values, is what shows the refactor kept behaviour. Other test classes may carry similar helpers and should be switched over too.